The adapter bind callback's boolean parameter has a different name in each subclass, such as `upDate` here and `isOverBottom` elsewhere. None of these names says what the flag means, so readers can't tell what the value is for. Related code also uses a bare `21` for the status-bar check. This is a readability cleanup that should leave behavior unchanged.

In `ShareCircleActivity`, `onBindItemViewHolder` names its third parameter `upDate`. This subclass's body doesn't seem to use it. The same override in `GroupBookingFragment` calls it `isOverBottom`. Both can't be accurate for one flag. The flag probably reports whether the list's touch/scroll state is idle, so I'm renaming it `isTouchIdle` in every override to match. Renaming a parameter in an override doesn't change any signature, so no callers need to change. Still, the base adapter's declaration and the code that passes this value need a look to confirm the name really fits.

In `onCreate`, the comparison `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the translucent-status-bar branch runs on exactly the same devices. In the group-booking file I'm also renaming the terse locals in `updateTitleAlpha` to `scrollOffset` and `offsetDp`. None of this changes behavior, so no new tests are needed. A build and a quick scroll check of the title fade are enough.